Sharing an artwork by Email does not attach the picture on devices whose external storage is not at /mnt/sdcard. The share code assumes that path for both the image cache and its temporary share folder. It also builds the cached image's name from a URL pattern that differs from the one the image loader downloads from, so it never finds the picture. Email sharing should attach a copy of the detail picture that is already cached on the device's actual storage.

Today ShareHelper hardcodes two locations. clearShareFolder and the Email branch write the copy under "/mnt/sdcard/artshare/", and the Email branch looks for the cached original under "/mnt/sdcard/artstore/". It first tries the "200_" thumbnail name and falls back to the full-size name. Both names are built by running encodeUrl over "http://files.example/images/…", but the loader fetches pictures from "http://images.example/files/…". So even on a device where /mnt/sdcard is the real storage root, the encoded names never match a cached file. That leaves two faults: the storage root is wrong and the URL pattern is wrong. Fixing only the root would still attach nothing.

I'll resolve both folders through ImageDiskCache.getStorageDir, using "artshare" and "artstore", so the share code and the cache agree on where storage is. I'll also change the URL to the images.example/files pattern in both the thumbnail lookup and the fallback. The thumbnail-then-full fallback and the create-if-missing behaviour of clearShareFolder stay the same. I still need to confirm that the storage dir joined with "/" and encodeUrl produces the same path as ImageDiskCache.open().getPath. The test depends on that.

The test should mount external storage through ShadowEnvironment and open detail "5". It should wait until the full-size picture exists at the path the cache reports, then choose Email. It should check that the intent type is image/jpeg and that the file behind EXTRA_STREAM has exactly the cached file's bytes.